The one-key login flow test builds its registered account inline: it logs in, hand-fills a profile (sex, height, weight, birthday), saves it, then ends the test's own login. Other UI flow tests, such as the new phone and QQ login tests, need the same "registered account with a complete profile, logged out" starting point. That setup should be reusable across tests rather than copied into each one.

Today the first test in OneKeyLoginFlowTest does several things before opening any screen. It calls Accounts.loggedIn with a phone and password and builds a PersonalInfoEntity by hand. It saves that profile through getPersonalInfoUseCase().setInfo, awaited with Replies. Then it expires the token on HealthCloudServer and clears the saved token with SaveUtils, so the screen under test does not inherit the test's login for a different phone. That sequence is generic, so I'll lift it into a package-visible static helper that takes the phone and password and returns the user id. Other test classes in the same package can then call it.

For the profile contents, I'd rather reuse the profile factory in CalibrationFlowTest than keep a second hand-built copy with its own values. That way the "complete profile" meaning lives in one place. I still set the account guid on it to the new user id.

The ordering matters and has to stay the same: save the profile while logged in, then expire the token and clear it. The existing test should behave exactly as before with the same phone and password, and it should still land on the main screen through the fallback phone login.